The search pages have no way to follow the chats list's query state, and no way to tell whether the query may change right now. They cannot stay in step with the chats screen, and a query could shift while the user is selecting chats. The chats view model should expose the state the search pages follow, plus a check that holds the query fixed during selection.

Right now `ChatsViewModel` keeps one `MutableStateFlow`, `itemsState2`. It starts as null until a search result is pushed, and `items` is simply that same object. Search pages have nothing to subscribe to of their own. I want a public field for them that points at `itemsState2` itself, not at a fresh flow. With a second `MutableStateFlow` I would have to copy every push across and keep the two in sync, and they could drift. If both names share one instance, anything pushed is seen by `items` observers and search observers alike. It also means the search pages must handle the initial null, as `items` consumers probably already do.

I also want a public check for whether search is active, meaning the query may not change. It should follow selection, so it delegates to `isSelecting()` and copies no state. I must place it without breaking `getForceSync()`, which still returns `allSelected`. The search pages still need to be wired to observe the new field and consult the check, and that code needs a look. A test should show three things. The search field and `items` are the same instance. A pushed value shows up through both. The check is true exactly when chats are being selected.